Three problems show up in the main screen. Leaving the activity while the microphone is active keeps the live-effect audio and its countdown running. The activity also stays registered as the event listener after it is destroyed. Pitch values are snapped to coarse steps, so small slider moves change nothing. When setting a ringtone fails, the user gets no feedback at all. All three should be fixed.

In onDestroy, MainActivity only removes the updateTimeRecord callbacks from handlerRecord. If isMic is still true, countDownTimer keeps ticking and the live microphone processing keeps going, because StopDomain is never called. The activity is also left as EventHub.listener, so later events would reach a dead activity, and that probably leaks it. I will cancel the timer and call StopDomain when isMic is set. I will clear EventHub.listener only when it still points to this instance, so I don't clobber a newer activity that has already registered itself. The countDownTimer is probably non-null whenever isMic is true, but that needs checking.

In processToItem, the sbPitch preference divided by 4 is integer division, so the pitch falls on coarse whole steps before 12.5f is subtracted. Dividing by 4f keeps the fraction. The sbTempo / 5 term has the same kind of integer division and needs a look. For the ringtone path, the catch only logs, so I will add a set_song_fail toast, and that string resource has to exist. A test should check that a pitch pref of 1 maps to -12.25f and not -12.5f.